The voice-launch path has no simple calls on the sessions API client for the steps it needs. It must be able to get a presigned upload slot for a launch's sealed audio and upload to it, and to transcribe a recording once within a time limit, treating "nothing heard" as its own failure. It must also be able to remove an uploaded recording afterwards so copies don't linger. Callers need these as ordinary suspend calls.

Today this file only has `putToR2`, which PUTs bytes to an upload URL on `Dispatchers.IO` and throws `ApiException` with the status code on a failed response. Presigning is done elsewhere through the top-level `presignDictation(api, slug, rid)`. I'll add thin `SessionsApi` extensions on top of those pieces. Launch presigns use the fixed slug "launch" with the caller's rid, and the upload just forwards the presign's `uploadUrl` and payload to `putToR2`. This keeps voice code from rebuilding slugs and URLs by hand, and it reuses the existing error handling rather than duplicating an HTTP PUT.

Transcription wraps the one-shot transcribe call in `withTimeout(timeoutMs)` around `withContext(Dispatchers.IO)`, passing `token()`, the mime type, the api and the audio. The helper's name, `TranscribeOnceSuspendLambda`, is unclear, so its behaviour still needs a look. Callers must handle a timeout cancellation as well as `NothingHeardException`. A blocking HTTP call inside may not stop promptly when the timeout fires, which is probably worth checking. Deleting sends DELETE to /api/voice-presign with the key as a query parameter and no body. Tests should check the "launch" slug and the rid pass through, that the upload goes to the presign's URL, that a slow transcribe hits the timeout, and that delete sends the key.